The profile dialog test hard-codes the expiry date as "18 May 2033". Dates are now formatted in the device's time zone rather than the provider's, so that fixed text only holds in some zones. The test should pass in any device zone and still check the shown expiry.

DateUtils.getTimeZoneId now returns the device's default zone instead of the provider's saved PS_KEY_TIMEZONE, because the guide lays out its days in ZoneId.systemDefault() and the day items' ids have to match. A fixed instant like 2_000_000_000_000 ms therefore shows as a different calendar day depending on the JVM's zone. The EPG test even moves the default zone on purpose, setting it to Etc/GMT+12 or Etc/GMT-14 and restoring it in @After. So the literal "18 May 2033" in ProfileDialogTest is fragile.

I'd rather not pin the test's zone here. That would hide the very dependency the app now has. Instead I'll build the expected value with DateUtils.formatDate(2_000_000_000_000, "dd MMM yyyy") and assert that edtExpiredDate shows exactly that. This mirrors the matching DashboardNewFragmentTest change for txtExpiryDate, which uses "dd-MMM-yyyy". The test should keep pinning the pattern and the expiry instant, not one zone's rendering of them. I should confirm that the instant matches what the seeded login data provides.